The list of cell-tower points that the web map screen keeps is a raw, untyped List. Every reader has to cast each entry to Map and each value to String before using it. That happens when the map HTML is built, when the map centres on the first point, when the marker-choice dialog is filled, and in the dialog's click listener. The casts make the code hard to read and produce unchecked warnings. A wrong value type would only fail at run time. I want the points collection to state its element type so the compiler checks it and these casts go away. The behaviour should stay exactly as it is.

Today WebMap keeps `points` as a raw `List` built from `new ArrayList()`. Entries go in as raw `HashMap`s in the branch that handles a cell lookup. The javadoc on the field is the only comment that says each entry maps keys such as "id", "Lat", "Lng", "Mcc" and "Acc" to Strings. Because of that, every reader does its own casting. `buildMapHtml(List array)` writes `(String) ((Map) array.get(i)).get("Lng")` and the same for Lat, Mcc, Lac, Cid, Sid, Nid, Bid, Acc, CidName and Addr. The SetMapCenter call for a single point and the loop that fills `Ids` for the choice dialog follow the same pattern. The listener in the other file casts with `(Map<String, String>) map.points.get(which)`, which is an unchecked cast.

The cause is simply that the collection was never given a type. Nothing enforces the contract in the comment. A value that is not a String would only show up as a ClassCastException at whichever reader casts it, such as while building the HTML or filling `Ids`.

I'll declare `points` as `List<Map<String, String>>` and build each entry as `HashMap<String, String>`. Then `buildMapHtml` can take `List<Map<String, String>>` and every cast can come out. I'm keeping the existing key-value Map shape instead of introducing a small point class with typed fields. That class would be cleaner, but it would change how entries are built, how `buildMapHtml` reads them, and how the listener looks them up, so it would no longer be a type-only change. The generic type gives the compiler check now and leaves that larger refactor for later. I'm also writing out the type arguments on the `ArrayList` and `HashMap` constructors instead of using the diamond, which keeps it working on older language levels.

Edge cases are mostly about keeping behaviour the same. `Float.parseFloat(array.get(i).get("Acc"))` still throws if Acc is missing or not a number, as it does now. `array.get(i).get("Mcc").equals("46003")` still throws if Mcc is absent. String concatenation still prints "null" for a missing Lng or Lat, just as the cast expressions do. The null checks on CidName and Addr stay in place before `encodeInfoText` is called. An empty list still yields "" from `buildMapHtml`. I'm only removing casts, not adding new guards, so runtime behaviour shouldn't move. I'll rewrite the field javadoc to describe the mapping without claiming that `buildMapHtml` casts, since it no longer does.

Other code has to follow. `MarkerClickListener` reads `map.points` directly and should drop its cast to `Map<String, String>` now that `get` returns that type. The place that fills `points` must now put only Strings into the map. If it currently puts numbers, such as the int `mcc`, those calls will stop compiling and need `String.valueOf` or similar. That still needs checking against the actual `put` calls in that branch. Any other caller of `buildMapHtml` probably passes `points` and should need no change, but I'll grep for it.

For testing, `buildMapHtml` is static and pure, so it's the easy thing to pin down. Give it a list with one ordinary entry and one entry whose Mcc is "46003". Check that the first shows the LAC-CID label and the second shows the SID/NID/BID labels. Check that Acc "100" appears scaled by 0.31 while `poInf.Radius` keeps the raw value. Check that a missing CidName or Addr takes the placeholder path, and that an empty list returns "". Comparing this output before and after the edit confirms nothing changed.